A generic packet carrying many samples, around seventy thousand, should read back exactly the samples it was built from. A compressed packet too short to hold any sample data should report that it has no samples instead of failing or returning garbage. Stored data depends on both.

I need to check how GenPacket writes and reads its sample count and length. The likely cause is a field or loop bound too narrow for counts past 65535, so a large packet is cut short or misread. On the compressed side, GencPacket probably reads its header and first sample without checking the buffer length. A 19-byte buffer is shorter than the header, and a 20-byte one probably holds a header with nothing after it. Either could throw or decode junk. I would rather both return null from getSamples, which is a state callers can check, than add a new exception type. FileBasedTempDataArray reads GencPacket records from disk and must report short records, so it probably needs a look too.

The test should build a GenPacket with 70000 samples of value i * 3, chosen so each value is distinct. Parsing the bytes from makePacket should give back an equal array. It should also assert that GencPacket built from new byte[19] and from new byte[20] both return null from getSamples.